The error codes in the network transaction class have misleading names. Code -11 is reported when a download result is asked for before it is ready: either the response was not recognized yet, or processing was called before the transaction finished. Its name suggests the user cancelled, which never happens on those paths. Code -20 carries a numeric suffix and a name that does not fit the failure it is meant to stand for. Both codes should get names that say what went wrong, with their numeric values unchanged. A few snake_case locals should also follow the project's camelCase style.

Right now `ERR_CANCELLED` (-11) is what `NetDownload` sets in four places. Three are early returns while the `unrecognized` flag is set, where the comment says no result is available yet. The fourth is in `processTransactionResult` when the state is not `STATE_DONE`, where it prints that the transaction is not complete. None of these is a cancellation. They all mean "incomplete", so I'm renaming the constant to `ERR_INCOMPLETE`. -20 is currently `ERR_TIMEOUT_20`, and I'm renaming it to `ERR_MALFORMED`. I still need to check its other uses across the project to be sure "malformed" describes them, and `ERR_ABORTED_13` may deserve the same look later.

I'm keeping the integer values exactly as they are (-11 and -20), so anything that compares raw codes or logs them keeps working. I thought about keeping the old names as deprecated aliases, but the class is small and the users I know of are in this codebase. A clean rename avoids two names for one code, which is the same confusion I'm trying to remove. The cost is that every reference to `ERR_CANCELLED` or `ERR_TIMEOUT_20` has to be updated. `NetDownload` is one such place, and the rest of the project still needs a search.

In the same pass I'm renaming locals to camelCase: `url_to_get`, `new_buffer`, and `byte_test`, which becomes `charCode` because it holds a character code. These are pure renames. The URL concatenation, the buffer growth via `System.arraycopy`, and the percent-encoding that throws `IllegalArgumentException` above 255 all behave the same. Tests should check that the renamed constants still equal -11 and -20. They should also check that `NetDownload` returns the -11 result when `unrecognized` is set, and when `processTransactionResult` runs before the transaction completes.